The feedback screen does not work today. After a user rates their emergency case and taps submit, the feedback is neither sent nor stored, and the screen misbehaves. The user never sees that it went through, and the no-connection message is also broken. Submitting should store the ratings and the written suggestion, confirm with "Feedback submitted successfully", and show a proper toast when the user is offline.

The submit path in Feedback builds a GET request for GlobalAsync. After that, it calls Util.checkConnection(Feedback.this.feedback). onCreate never assigns the feedback field, so the check gets null. Util.checkConnection probably needs a real Context to reach the connectivity service, so it probably fails right there. The offline branch calls Util.showToast(context, ...) with a context field that is also never set. The suggestion EditText is declared but never looked up with findViewById, so code that reads its text when building the request would probably hit a null as well. That still needs a look.

The fix is to assign feedback and context to this at the top of onCreate, and to bind suggestion to R.id.suggestion next to the other views. I could instead change the two call sites to use Feedback.this directly. But the fields are declared and may be read in other places, such as the result callback or other classes. Setting them once covers every reader. The stale comments that describe the null fields should go. A test should open Feedback with the intent extras and a stored user_mob, tap five ratings and submit, then assert that the success toast appears.